In `assignViews()` of `BaseFragment2`, several `findViewById` results are cast to `View`, even though the method already returns a `View`. These casts do nothing, add noise, and get flagged by IDE and lint inspections as redundant. They should be cleaned up with no change in behaviour, so the view-binding code reads consistently and stays free of warnings.

In `assignViews()`, `mTitleBar`, `mTabLine` and `mRlEditText` are each assigned from `fragmentView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` returns `View` by definition, so the cast has no effect on compilation or at runtime. It is clutter that inspections report as a redundant cast. The `noticeView_point` and `noticeView` assignments just below are written without it. I drop the cast on those three lines and leave everything else as it is.

I keep the other casts, such as `(ImageView)` for `mBg`, `(PtrClassicFrameLayout)`, `(ScrollableLayout)` and `(ViewPager)`. Those narrow the type, and whether they can go depends on the compile SDK and whether `findViewById` is generic there. That is a separate question, so I do not widen this cleanup to cover it. Nothing else has to change, because the field types and IDs stay the same. There is no new behaviour to pin down, so a build plus a quick check that the fragment still inflates and shows the title bar, tab line and bottom bar is enough.